The order-creation flow lacks test coverage for changing a delivery after it has been added. Tapping a delivery in the order's list should open the delivery form already filled in. Saving from that form should update the delivery in place. Deleting from the form's toolbar menu should remove it from the order and return to the order screen. A test should lock this behaviour in so regressions are caught.

The test class already has helpers such as openOrder, delivery, tap, shown and type/tapOn on fragments, and it checks state through vm.deliveryItems. Nothing exercises the path where an existing delivery is reopened. I want one test that adds delivery "a" with a count of 1000 and taps its row. It should check that the AddDeliveryFragment comes up with et_delivery_count showing "1000", change the value to 1500, and press btn_done. Then it asserts that deliveryItems is exactly "a" with volumePerDelivery 1500. That confirms the edit replaced the item and did not append a second one. Next it reopens the form, fires menu_delete on the toolbar's menu through performIdentifierAction, and checks three things: the call returned true, the list is empty, and CreateOrderFragment is showing again.

To find the row, I idle the main looper so the RecyclerView lays out its children. Then I search the current fragment's view tree for the RecyclerView with a small recursive find helper. I pick the single child that holds an R.id.amount view, because the list probably also contains header or other rows. Using single means the test fails if more than one delivery row shows up, which is a useful check in its own right.